MainActivity carries small bits of dead or redundant code that add noise and draw lint warnings. One call's result is thrown away. Two progress calculations cast to float when the numerator is already float. The wanted outcome is cleaner code with the same behaviour: charge availability checks and the overall test progress bar must work exactly as they do today.

In the charging check, right after the current and voltage availability flags are set, there is a bare call to chargeState.ordinal() whose result goes nowhere. ordinal() on an enum has no side effects, so the statement does nothing and can simply go. The battery temperature check that follows stays as it is, strictly between -5 and 70. In two places the total progress is computed as (float) mCheckStep.ordinal() divided by (float) CheckStep.STEP_MAX.ordinal(), times 100, then cast to int. The numerator is already float, so the int divisor is promoted under Java's rules anyway, and the second cast adds nothing. I drop that second cast and keep the first, because removing it would turn the division into integer division and pin progress at 0 until the last step.

Edge cases stay as they are. The existing comment says STEP_COOLING_DOWN lies past STEP_MAX, so progress goes above 100 and ProgressBar clamps it. The result is float times 100 with the same truncation. A test should check that progress at a step whose ordinal is half of STEP_MAX's shows 50, and that steps before it do not read 0.